The IReader interface declares its methods with meaningless parameter names such as s, i, j, flag, dateformat, collection and collection1. Anyone implementing or calling the reader has to read an implementation to learn what each argument means. For example, they cannot tell which collection in the three-argument executeUpdate holds input and which holds output, or what the two ints of getNextDate stand for. Each parameter should have a name that says what it carries. This is a readability cleanup, so method names, types, signatures and behaviour must stay the same and no caller should break.

Right now IReader is a plain list of abstract methods, and almost every argument has a placeholder name: String s for SQL text and procedure names, int i for a transaction result, a timeout or a row limit, boolean flag for both auto-commit and pooling, and Collection collection and collection1 in the stored-procedure form of executeUpdate. The contract compiles, but it says nothing about intent. The same vague naming shows up across the sibling interfaces in this package, such as the DB/BL helpers, the detail provider, IDBContext and the transaction manager, so I am treating them together.

I only want to rename parameters. In Java, parameter names are not part of a method's signature. Overrides and calls do not depend on them, so implementations keep their own names and callers compile unchanged. I am not renaming methods or adding overloads, because that would ripple into every implementer and caller for a small gain. Javadoc alone would help less than names that show up in IDE hints.

Choosing names means reading the implementations. SQL strings become sql. The procedure methods take name, and the three-argument executeUpdate becomes storedProcedure, inParams and outParams. The int on executeUpdate looks like a timeout, and setMaxRowLimit takes maxRows. setAutoCommit and setPool get autoCommit and pool, and dateformat becomes dateFormat. I need to look at two cases before committing. The first is getNextDate(int, int), which I read as a calendar unit and an amount. The second is endTransaction(int), which I am calling commit, while the transaction manager's version is being named result. If the implementation shows the int is a status rather than a flag, the names should match. The implementations should probably take the same names eventually, but that is optional.

No behaviour changes, so there is nothing new to assert at runtime. The check that matters is that the whole project still compiles against the interface, including every class implementing IReader, and that existing tests pass unchanged.